The synthetic beans test does not check that the basic authentication mechanism bean can actually be created. Creating it reads the HTTP configuration, which the hand-built application config does not map yet. The bean should come up, and a test should guard it.

SyntheticBeansStepTest already checks that the Vertx bean matches the one supplied under proxykey79, that a Router can be created, and that the profile arguments come through. It does not check the BasicAuthenticationMechanism bean. ApplicationImpl fills proxykey61 from HttpSecurityRecorder.basicAuthenticationMechanismBean() with no configuration. The recorder method reads nothing, but the mechanism it supplies probably reads the HTTP mappings when it is created. Right now the config builder maps neither VertxHttpConfig nor VertxHttpBuildTimeConfig and does not apply the HTTP defaults, so creating the bean would probably fail.

In ApplicationImpl I can wrap ConfigUtils.configBuilder() with VertxConfigBuilder, so the HTTP defaults such as quarkus.http.host are added the way the HTTP extension adds them. I also add both HTTP mappings. Populating the recorder's config by hand would leave the mechanism's own config lookup unfixed.

The test should look the bean up by its long generated key, apply it with null, and assert that the result is a BasicAuthenticationMechanism. Checking only that the key exists would not catch a failure at creation time.